The explanatory comments in ReviewDialog describe the composer calls with short letter names such as l(), h, u(), G(), K(), x(), E() and "m, m, k, m, m". The code beside them calls getSkipping(), updateRememberedValue, rememberedValue(), getInserting(), endRestartGroup() and similar methods. A reader cannot match a comment to the call it explains, which makes it risky to edit group nesting or remembered state. The comments should name the calls the code actually makes, so that each explanation reads against its line. Code behaviour must stay exactly the same.

The code in showReviewDialog is already written against readable Composer methods. The skip test reads `($dirty & 91 ^ 18) != 0 || !dialogComposer.getSkipping()`. The rating state is fetched with rememberedValue() and stored with updateRememberedValue. Node creation branches on getInserting(). The restart scope comes from endRestartGroup(). The comments around these lines are different. They say the body is skipped when "l() is true", that state is stored "with h" and fetched "from u()", that "G() chooses" between createNode and "K()", and that "E() may return null". It is unclear what these letters refer to. They match nothing the code calls, so each comment has to be decoded before it can be trusted.

The worst case is the block that closes the rating column. There the comment speaks of "the m, m, k, m, m openings" with "t pairing k". That comment matters most, because it warns that adding a nesting level needs both an opening and a closing call. If a reader cannot tell that m means a replaceable group and k means the reusable node, the warning is useless. I want it to say plainly what it means: two replaceable groups, the reusable node, and two more replaceable groups, closed in reverse order, with endNode pairing startReusableNode.

I am keeping every explanation's meaning and only changing how it names things. The operator-precedence note, the "built once, starting at 0.0F" note, and the null-scope note all stay as they are, with real method names in place of the letters. I don't want to rename any identifiers in code or reshape the logic in this pass. Renaming things like w0_2 or j2_2 would touch call sites and other classes, which is a separate and riskier job. For that reason the comment about the applier check keeps the B() call but qualifies it as w0_2.B(), because that is exactly what the code calls. Likewise j2_2.u stays as written. The x() mention probably means disableReusing(), the call that has to follow either branch after getInserting(). I'll check that against the code just below before I write it.

The same letter-style comments appear in other composable classes. Examples are the "five closing calls" note in the download dialog, the group-closing note in the progress view, the remembered-value note in the bring-into-view modifier, and the skipping note in the post list items. These should get the same treatment so the vocabulary is consistent across the project. Any remaining places that still use the letter names need a search. While I'm in those files, generic lambda parameter names like o and o1 could get descriptive names, since that changes nothing at runtime.

Only comments change in this file, so behaviour is unchanged. The test to rely on is that the project still compiles and the existing review-dialog tests still pass. The first thing to check in those tests is the rating state surviving recomposition and the retry scope re-entering showReviewDialog. When reviewing, I should check that each rewritten group-count comment still matches the number of endReplaceableGroup and endNode calls that actually follow it.